Two shared helper classes have numbered names that say nothing about their role: `ActivityLauncher2` and `DialogParams2`. The first launches activities safely. The second carries the settings for a prompt dialog. Beside them sit `ActivityLauncher` and `DialogHelper2`, so readers of the add-device WLAN loading screen and the other screens that use these helpers keep having to look up which class is which. These two classes should get descriptive names, and every call site should refer to them by those names. Behaviour must stay the same.

In AddDeviceSwitchWlanLoadingActivity, `ActivityLauncher2.instance.startActivitySafely` is used twice. One call opens the diagnose guide intent built in the connect flow. The other opens the `plugin_transiting` router intent in case 1007, just before `owner.finish()`. The failure dialog for the router WLAN connection is set up through a `DialogParams2` built from an empty title and a `PromptDialogFragment.ContentInfo`. It then sets `okText`, `cancelable = false` and a `WlanLoadingClickListener`. None of this logic is wrong. The problem is only that the names are opaque, especially `ActivityLauncher2` sitting right next to `ActivityLauncher`, which has `createRouterIntent` and is a different class.

I'm renaming rather than merging into `ActivityLauncher` or adding wrapper aliases. A merge would mix intent creation with safe starting, and aliases would leave two names for the same thing. The names follow what each class does: `SafeActivityStarter` for the launcher and `PromptDialogParams` for the dialog parameters, which fits their use alongside `PromptDialogFragment`. `ActivityStackManager2` gets the same treatment elsewhere, becoming `LiveActivityStack`. `DialogHelper2` keeps its name for now.

This is a wide mechanical rename. Every importer has to change, including DeviceSettingGuideActivity, ThirdAuthHelper, the third-party device screens and NearbyNoConfigActivity. Nested types such as `PromptDialogParams.ButtonClickListener` and `CancelListener` must follow. Some callers use `instance` and others use `INSTANCE`, and each accessor stays as it is. Any other reference, in code or configuration, that names these classes as text still needs a look. There is no behavioural test to write. The build compiling is the check, and existing tests of the dialog and launch paths should pass unchanged.